In the photo grid adapter's onCreateViewHolder, the new holder is kept in a variable typed as the general RecyclerView view holder, so every access to its cell needs a cast back to the concrete holder type. This is noisy and fragile, and it should read cleanly with the same behavior.

Right now onCreateViewHolder in PhotoGridAdapter inflates custom_row_st and builds a PhotoGridViewHolder. It stores that holder in a RecyclerView.ViewHolder variable, then casts it back to PhotoGridViewHolder twice: once to set square FrameLayout params of widthPixels / 3 on each side, and once to attach the adapter as click listener on cell. The casts can't fail, but they hide the intent. If I declare the local as PhotoGridViewHolder, the casts go away. The method still returns RecyclerView.ViewHolder, so the override signature doesn't change. Changing the adapter's generic type to PhotoGridViewHolder would also remove casts. But that touches onBindViewHolder and other overrides, so I'll keep it to this method.

CursorImageAdapter and StickerAdapter have the same cast pattern and get the same treatment. There I also rename unclear locals such as view1 and i. Behavior stays the same: same layout, same cell size, same listener. So there's nothing new for a test to check beyond the existing one, which should show cells are still a third of the screen width square and still clickable.